When the subcategory channel result comes back with non-null data but a code other than "200" or "210", the store posts no event at all. The UI then waits forever with no feedback. Any unexpected code should be reported as an error, the same way a null result is.

Right now onSubCategoryChannelResult checks whether action.getData() is non-null. Inside that branch, "200" posts SubCategoryChannelSuccessEvent and "210" posts SubCategoryChannelEmtpyEvent, and there is no fallback. The outer else posts SubCategoryChannelErrorEvent only when the data is null. So a response carrying any other code falls through silently, and subscribers never learn that the request finished. The method's doc comment even says so outright.

The simplest fix is to add a final else inside the non-null branch that posts SubCategoryChannelErrorEvent. That reuses the existing error event, so no new event type is needed, and subscribers probably already handle it. The doc comment also needs rewording so it states that any other code posts the error event. A test should pin down that a non-null result with an unknown code produces exactly one error event, and that "200", "210" and null data keep their current outcomes.